The video call tests do not start a call the way a user does. They build the dialler screen straight from a hand-made intent, which skips the host's profile and its call button, and they never grant the camera permission a real device asks for. They also set up device pieces by hand (the Picasso provider), and they never mark the host as online. The tests should start a call from the host's profile through the call button, on a device set up the way the other screen tests set it up, with the host showing as online.

Right now `dial()` logs in as the user and builds `CallDialActivity` directly. It passes "ROOM", "user_id", "name", "country" and "image" extras that I wrote myself. So the test only trusts my copy of what the profile's call button sends. If `HostProfileActivity` changes those extras, or refuses to call at all, the test still passes. The `@Before` setup also registers `PicassoProvider` by hand. That copies what a shared device setup should do, and the shared `startDevice()` helper in `com.prilaza.ui` probably does it already, though I still need to check.

I want `dial()` to act like the user. It grants `Manifest.permission.CAMERA`, since the button probably checks it before it opens the dialler. Then it launches `HostProfileActivity` with the host's id and waits until `tvName` shows the host's name. Waiting matters because the profile loads over the network, and clicking `btnVideoCall` too early could find nothing to call. After the click it picks up the started screen with `startedScreen(profile)` and launches it as `CallDialActivity`. The `!!` makes a missing launch fail right at that spot.

The setup calls `startDevice()` in place of the hand-made Picasso provider. It keeps the ShadowMediaPlayer ringtone info, because Robolectric has no media for it. It also posts a `user_online_status` of "online" for the host, the heartbeat her open app would send. The profile or the call button probably only allows a call to someone online, so without it the click might do nothing. I should confirm that the status post comes after both accounts exist and before any profile loads, and that `startDevice()` still runs before them. The existing tests keep their assertions. Now they pin down that the real profile button, not my copied intent, opens the dialler with the right room and host.